Our HTML templates cannot ask the basic template processor for a few things they need. A template cannot print an object's reference string to use as an "oid" parameter. It cannot pull in another template by action name. It cannot render a table of the context object's attributes. Pages that need these hand-build the markup or go without.

Template authors want to call getReferenceString, processSubTemplate, displayAttributesTable and displayStyleSheetAttributesTable from a template. The table should come in a plain-color form and a style-sheet form. A failing sub-template should not break the rest of the page.

The processor already carries the helpers a template method leans on, such as the tag-building code that ends in `tag.append(">")`. Others it probably has, either itself or through a parent, and I mean to use them: `getContextObj`, `getContextAction`, `getPrintWriter`, `getWCColor`, `getDisplayName`, `getObjectPropertyValueString`, `addToResponseFooters` and a `logger`. What it lacks are entry points with the `(Properties, Locale, OutputStream)` signature that templates invoke. So the need is a set of thin methods, not new machinery.

The reference string is the simplest piece. I wrap `new ReferenceFactory().getReferenceString(object)` so templates get the same form that an "oid" parameter expects elsewhere.

For the sub-template, the action comes from the "action" property and falls back to the context action when that property is absent or props is null. I build an `HTMLTemplate` from `TemplateName.getWindchill(action)`, initialise it with the locale and process it into the same output with this processor.

I considered letting a `WTException` propagate. That would abort the enclosing page for what is usually one bad fragment. I prefer to log it and hand it to `addToResponseFooters`, so the page finishes and the error still shows. `closeInput` goes in a finally block so the template's input is released on both paths.

For the table, I write a single `displayStyleSheetAttributesTable` with a boolean. `displayAttributesTable` calls it with false, which keeps one rendering path rather than two near-copies. The rows come from two sources. If "attributes" is given and there is a context object, I split on commas, trim, skip empty names, and pair each display name with its property value. Otherwise, if the object is an `IBAHolder` whose container is a `DefaultAttributeContainer`, I list each value's definition name and localized display string.

Every other case yields an empty table rather than an error. That covers a null object, an object that is not an `IBAHolder`, and a holder with some other container type. Cell text goes through `HTMLEncoder.encodeForHTMLContent`, with nulls shown as empty strings. The table takes "attributes_table_alignment" (default LEFT) and "attributes_table_width" (default 100%). In style-sheet mode the table and cells get class names. Otherwise the table gets border 0 and the name cell gets the "t1-bg-col-head" color.

The existing templates that should use these calls still need a look, to see where hand-built markup can be replaced. I expect no other code in this class to change.

Tests should pin down several things:
- the reference string matches `ReferenceFactory` for a persisted object;
- the sub-template uses "action" when present and the context action otherwise;
- a failing sub-template does not throw and lands in the footers;
- named attributes produce one row each in order, with blank names skipped;
- soft attributes are listed when "attributes" is absent;
- a null context object gives an empty table;
- the two modes differ only in class versus border and color markup;
- cell content containing markup characters comes out encoded.